The notification service's system notifications misbehave. When there are new notifications or new community messages, the alert often disappears right after it appears. Tapping it opens the app's main screen instead of the Notification or Community section, and the same alert can be posted more than once. Separately, the last-poll time is saved even when the server's reply cannot be parsed, so a bad response can make the next poll skip items. Each alert should stay visible, post once and open the right section. The poll time should move forward only when a response with a usable record array arrives.

The polling task saves the current time through `dbhelper.updateLastPolTimeNotification` before it builds a `JSONObject` from the result. If the body is not valid JSON, or has no "d" array, the exception is caught by the outer catch, but the timestamp has already moved forward. The next poll then asks only for things newer than a response we never read. I keep taking the time before parsing, so nothing that arrives during processing is missed. I store it only after `getJSONArray("d")` succeeds. That still happens before the per-record loop, so one incomplete record that throws inside the loop still advances the time. I am leaving that behaviour alone here.

The local-notification method posts with `mgr.notify(NOTIFY_ME_ID, ...)` and then immediately calls `mgr.cancelAll()`. The community block does the same with `COMMUNITY_NOTIFY_ME_ID`. So the first alert is wiped as soon as it is shown, and the second cancelAll wipes everything, including the community alert just posted. I want to clear stale alerts once and then post. In the notification block I move cancelAll ahead of notify, and I drop the cancelAll after the community notify. The community alert is posted after the notification block has cleared, so both alerts survive.

The wrong destination comes from a misplaced extra. Both blocks call `intent.putExtra("KeyFragment", ...)` on `intent` instead of the local `NotificationIntent` or `CominityIntent`. The community PendingIntents also wrap a fresh `new Intent(this, MainActivity.class)` rather than `CominityIntent`. So MainActivity probably never receives the extra. I put the extras on the intents that are actually wrapped.

I also give the community PendingIntents the request code `COMMUNITY_NOTIFY_ME_ID`, both here and in the earlier community builder. PendingIntent matching ignores extras, so two MainActivity intents with request code 0 would resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, the last extras written would win for both alerts. The notification block still uses request code 0 with flags 0. With flags 0, an existing matching PendingIntent probably keeps its old extras, so that path still needs a look.

In the two earlier builder methods, each if/else branch calls `mgr.notify(0, mBuilder.build())`. It does so before the auto-cancel flag and `setDefaults(Notification.DEFAULT_ALL)` are applied after the branches. That posts an alert missing those settings, and it probably duplicates a notify that follows the defaults. I still need to confirm that each of these methods really posts once after `setDefaults`. If one does not, removing the branch calls would make it post nothing, and a single post at the end has to be added. Removing the calls only from the branches keeps one code path per method.

A test should check a few things. The last-poll time should stay unchanged when the response is malformed or lacks "d", and should change when a valid array comes back. When both new-notification and new-message sets are non-empty, both notification ids should remain active afterward. Each builder path should post exactly once, with defaults applied. The content intent of each alert should carry the matching "KeyFragment" value, "Notification" or "Community". The two alerts should not share one PendingIntent.